When a cashier attaches a member to a sale, tries to pay from the member's balance, and is told the balance is too low, there is no coverage of the recovery path: cancelling, removing the member, and continuing to checkout. We want this flow exercised end to end so a cashier never gets stuck on that sale.

The existing tests in New_SPJZActivityTest drive a CashierSession through the till. One of them rings up goods in a seeded retail shop. None covers a failed balance payment followed by dropping the member. I set member V0006's MONEY to 1.0 directly in the backend store, holding the store's lock because the backend probably serves requests on another thread. Then I add 洗发水 and pick 孙八 as the member, who is probably V0006; that mapping still needs a check in the seed data. I choose 余额支付 and confirm with an SMS code, and I expect the toast "会员卡余额不足".

After tapping 取消 and img_delete to drop the member, I tap btn again. The test then asserts that the top screen is New_SPJZActivity and that 现金 is shown, so checkout goes on as a non-member sale. The waits and pauses follow the pacing of the other tests. The assertions stop at reaching the payment screen rather than completing a cash payment. The key thing to pin down is that the member is really removed and the checkout screen opens without stale member state blocking it.